Two collision and raycast behaviours in the physics interface are unreliable. A collision listener that removes itself, or adds another, from inside its own callback disturbs the listener list while contacts are still being delivered. A downward ray that crosses two bodies can report one that is not the nearest. Listeners should be able to unregister themselves safely, as one-shot listeners do. A ray query should return only the nearest body, as callers expect.

In `beginContact`, `PhysicsInterface` walks `collisionListeners`, which is a plain `ArrayList`, with a for-each loop during `world.step`. If a listener calls `removeCollisionListener(this)` from `onEnter`, the list changes under that iterator, which probably fails fast. Copying the list before each dispatch would also work, but it allocates on every contact. A `CopyOnWriteArrayList` puts the cost on the rare add or remove and keeps the documented order and duplicate behaviour. One edge case: a listener added during a callback is not called for the contact currently being dispatched. The comment above the loop needs to describe this. The test adds a one-shot listener after the recording one. It should see "once" right after "enter ghost" and nothing more after that.

For rays, `reportFixture` returns 0. That stops the cast at whichever fixture the broadphase reports first, and that fixture need not be the closest, so the existing comment overstates things. Returning the fraction `v` instead clips the ray, so any later callbacks are only for nearer fixtures. Clearing `physicsbodies` at the start of each report then leaves just the closest hit. The test places a static body above the ground at x = -50 and casts down there. It should pin down that exactly one result comes back and that it is that upper body, while the existing ground and miss checks stay as they are.